The product-detail endpoint interface is hard to read and maintain. Its imports, annotations and return types use short, unclear names, such as `i`, `l`, `aa`, `f`, `o`, `s`, `t` and `a_2`. Nobody can tell at a glance which call is a GET or a POST, what is a path, query or header, or what the calls return. Neighbouring code such as the account API service already uses the familiar Retrofit annotation names. This interface should read the same way. Every endpoint must keep its exact path, header name, query parameter names and request body.

Right now `ApiInterfaceFeature` declares four calls: `getProduct`, `makeShare`, `getReviews` and `getStore`. They return `i<l<...>>`, take an `aa` body, and are marked with annotations like `@f(a = "products/{id}")`, `@o(a = "share")`, `@s(a = "id")` and `@t(a = "siteName")`. The currency header on `getProduct` is written as a fully qualified `retrofit2.b.i` because the simple name `i` already stands for the RxJava type. From the usage I read `f`, `o`, `s`, `t`, `a_2` and the qualified `i` as GET, POST, Path, Query, Body and Header. I read `i`, `l` and `aa` as Observable, retrofit `Response` and OkHttp `RequestBody`. Those are the names the code should use.

I plan a straight rename, not a redesign. One alternative the code invites is changing the return types, for example dropping the `Response` wrapper or switching to another Rx type. I won't do that. The class comment says every call returns the full response so callers can inspect it, so `Observable<Response<T>>` stays. The string values must carry over exactly. That means the paths "products/{id}", "share", "products/{id}/reviews" and "stores/{id}", the header "X-DordaBex-Currency", and the query keys siteName, warehouseId and siteRegion. I'll keep the header annotation fully qualified as `retrofit2.http.Header`, which matches its current form. The note that a null `storeId` makes the request fail stays as it is.

The same naming cleanup is under way in `ApiService` and `ProductRepository`, so the whole network layer should end up consistent. Every caller of this interface probably names the return type through the old import and still needs a look so it compiles against `Observable` and `Response`. A useful test runs each method against a mock server. It should assert the HTTP method, the resolved path, the currency header, the query parameters, and that the share body is posted unchanged. The test should also confirm that callers still receive the full response, not just the parsed body.